The recruit screen's top banner carousel keeps its image URLs in a field called `banners1`, right beside `banners`, which holds the beans. The near-identical names make it easy to mix the two lists up when reading or changing the banner code. Please give the URL list a name that says what it holds, without changing how the banner behaves.

When `viewModel.uc.pBanner` emits, the fragment clears `banners1` and sets `banners` to the incoming list. It then copies each bean's `getImage()` into `banners1` and calls `initBinnerTop()`, which passes `banners1` to `binner.setPages` with a `BannerViewHolder`. The two lists are parallel: `banners` serves click handling and `banners1` serves display, with one index addressing both. The trouble is only the name. A trailing "1" hints at a second copy of the same data rather than a list of strings, so I'm renaming it `bannerImages`.

I'm keeping the parallel-list design rather than switching `setPages` to the beans. That would mean changing `BannerViewHolder`, which is out of scope for a rename. The comment in the observer mentions the field by name, so it needs the new name too. Every use sits in this class, but I'll still search the project for any other reference to `banners1`. No behaviour changes, so a test only needs to confirm the carousel still shows the same images in the same order and that taps still map to the right bean.